The danmaku setup code refers to the danmaku library through short, unclear names such as r.a.a.b.a.r.d, r.a.a.b.b.a and r.a.a.b.a.c.a. This makes the context setup, the default transparency and the parser factory hard to read and hard to match against the library's documented API. It also keeps this code out of step with the related styler, parser and settings classes, which are moving to the library's real names. The setup should refer to the library's types and constants by those names, such as DanmakuContext, BaseDanmakuParser and AlphaValue.MAX, and behave exactly as it does now.

Today createContext builds its context through r.a.a.b.a.r.d.g(). It limits key 1 to 3 lines and enables overlap for keys 1 and 5. It reads the stored "danmakuScrollSpeedFactor" with a default of 2, and the stored "danmakuTransparency" with r.a.a.b.a.c.a as the default. It sets a border width of 0.5 sp and passes transparency / r.a.a.b.a.c.a as the alpha factor. createDataSource returns an r.a.a.b.b.a that is really a VideoDanmakuParser fed through a VideoFeedDanmakuHolder. The logic is fine. The trouble is that none of these names says what it refers to.

I'll write the fully qualified library names in place of the short ones. The context type becomes master.flame.danmaku.danmaku.model.android.DanmakuContext, built with its create() factory. The return and local parser type becomes master.flame.danmaku.danmaku.parser.BaseDanmakuParser. Both the transparency default and the divisor become master.flame.danmaku.danmaku.model.AlphaValue.MAX. I'll keep them fully qualified rather than adding imports so the edit stays local to the two methods.

The same renaming has to hold everywhere at once. VideoDanmakuParser now extends BaseDanmakuParser and overrides setDisplayer and parse. BubbleStyler extends SpannedCacheStuffer with measure, drawText and drawBackground. DanmakuSettingController and DanmakuSettingView read AlphaValue.MAX as well. If any of these still points at the old names, the overrides and defaults drift apart. The remaining calls in this file still use the short method names: danmakuContext.a(...), b(...) and parser.a(...). These still need a look against the renamed library API, and so does DanmakuGeneratorKt.setScrollSpeedGear, which must accept the new context type. The comments in createContext should also name the constant the code actually uses. Two comments currently say r.a.a.b.a.c.a while the code will use AlphaValue.MAX.

A test should pin down the behaviour so nothing shifts with the names. With nothing stored, the alpha factor should come out as AlphaValue.MAX / AlphaValue.MAX, and the gear should be 2. A stored transparency value should be divided by the same constant. Key 1 should be capped at 3 lines, and overlap should be on for keys 1 and 5. createDataSource should return a VideoDanmakuParser that parses the given feed danmaku rather than an empty list.